The network service registers a default-network-active listener when it is created but never unregisters it, so the listener outlives the service. The shared list of network-active callbacks is also read and changed from different threads with no coordination. The service should clean up on destroy, and registering or removing callbacks should be safe while notifications are going out.

Right now onCreate hands an anonymous lambda to connectivityManager.addDefaultNetworkActiveListener. onDestroy only calls super, so nothing removes that lambda. The listener, and through it the service, probably stays referenced by the connectivity manager after destruction. Because the lambda is anonymous there is also nothing to pass to a remove call. I'll hold the listener in a private networkActiveListener property, register that in onCreate, and remove that same instance in onDestroy before calling super. The companion's onNetworkActiveCallbackList is touched by addOnNetworkActiveCallback and removeOnNetworkActiveCallback from callers' threads, while the listener iterates it on whatever thread the system uses. A concurrent add or remove can break that iteration. The list's type is declared elsewhere, so I should check whether it can throw on concurrent modification.

I'll guard add, remove and the contains-then-add check with synchronized on the list itself. In the listener I'll copy the list with toList under the lock and invoke the callbacks outside it. That way a callback that removes itself or registers another can't deadlock or change the list mid-loop. The existing rule of skipping duplicates stays. A test should check that each callback fires once per signal, that a callback can remove itself while being invoked, and that the listener is gone after onDestroy.